The workspace test for the statistics and "about us" entries does more than check navigation. After confirming that the right page opens with the right title and URL, it also fetches that URL over HTTP and inspects the returned HTML. This ties a UI navigation test to a live page being served and reachable. The test should check only what the app itself decides: which screen opens and with which title and URL.

Right now statisticsAndAboutUsOpenTheirPages taps the statistics entry, follows the settings path to "关于我们", and checks that the started intent carries that title and Server.baseUrl() + "pages/about-us.html" as its URL. Up to that point it is a proper unit-level check. After it, though, the test opens an HttpURLConnection to that URL. It then asserts a 200 response, a text/html content type, and a body containing the "关于我们" heading. That part tests whatever server is running, not the app, so the method has to declare throws Exception and pull in the java.io/java.net/charset imports. It will pass or fail depending on the environment, even when the app's behaviour hasn't changed.

I'll keep the intent assertions and drop the network fetch, along with the throws clause and the four imports that only it used. Mocking the server response doesn't appeal to me, because the page's content isn't something this code produces. One sibling test change moves the same way: its assertions get narrowed to what the code under test controls, checking intent extras instead of a loaded form. After the trim, the test should pin down exactly the intent title and the full URL string for the about page, with no I/O.